The video detail screen talks to the toast helper and the video player through short, unclear names: a toast call written as `m0.b(...)`, and player calls such as `Jzvd.E()`, `Jzvd.G()`, `Jzvd.I()` and `cn.jzvd.a0.e(...)`. Nobody can tell what these do without digging, and they probably do not line up with the public API of the libraries the project builds against. The screen should call these libraries by their documented names. Behaviour must stay exactly the same: same messages, same back handling, same pause and release timing, and the same mobile-data warning.

Right now the activity uses a handful of calls with unclear names. `m0.b(text)` shows every user-facing message: the "网络不给力" network failure, server `msg` strings, raw response codes, "无当前应用" when a share target is missing, and the non-wifi warning. On the player side, `onBackPressed` returns early when `Jzvd.E()` is true, `onDestroy` calls `Jzvd.I()` after releasing UMShareAPI, and `onPause` calls `Jzvd.G()`. The playback setup code shows the mobile-data warning when `cn.jzvd.a0.e(this)` is false. The comments next to these calls already say what they are meant to do: back is consumed when leaving fullscreen, playback must not outlive the activity, and playback pauses when the screen leaves the foreground.

The problem is only about names. Based on those comments and on how each call is used, I match each one to the public API it most likely stands for. The toast helper is blankj's `ToastUtils`, and these are short, one-off messages, so `m0.b` is probably `ToastUtils.showShort`. The back-press check is `Jzvd.backPress()`, destroy is `Jzvd.releaseAllVideos()`, pause is `Jzvd.goOnPlayOnPause()`, and the wifi check is `JZUtils.isWifiConnected`. The other screens that use the same player and toast helper (the ping-pong detail, course detail and public fragment code) are getting the same renames. So I am following a shared mapping, not guessing separately for each file.

I could wrap these calls in a small helper of my own. But the activity already calls the libraries directly, and so do its sibling screens. A wrapper would add a layer without removing any confusion. A direct one-for-one rename keeps each call site easy to compare with how it was before. I keep the fully qualified `cn.jzvd.JZUtils.isWifiConnected(this)` at its one call site rather than adding an import, to keep the change small. I also keep the `!` so the warning still fires only when the device is not on wifi.

Some things must not change. Every message string is passed through untouched, and the odd space before the argument in `showShort( "网络不给力")` is kept as well. The early `return` in `onBackPressed` stays, so fullscreen exit still keeps the activity open. `releaseAllVideos` still runs after `super.onDestroy()` and the share release. The pause call still comes after `super.onPause()`. Several unclear names stay as they are and still need a look later: `JzvdStd.C()` just before the wifi check, the `c_2.m` listener interface, and the `b.e.d.f_2` import. I leave them alone here because I am not confident what they map to.

Other work has to happen alongside this. The import switches from `com.blankj.utilcode.util.m0` to `ToastUtils`. The other screens' renames should land together with this one, so that no file is left on names that may no longer resolve. I also need to confirm the library versions on the classpath really expose `showShort`, `backPress`, `releaseAllVideos`, `goOnPlayOnPause` and `JZUtils.isWifiConnected` with these signatures. The full project build is the first check of that.

For tests, beyond a clean compile, I want to cover the following:
- Back press does not finish the activity while the player reports that it consumed it.
- Moving the activity to the background pauses playback.
- Destroying it releases the player.
- A failed request shows the exact "网络不给力" toast.
- The "正在使用非wifi网络，播放将消耗流量" warning appears only when wifi is not connected.
- The share buttons show "无当前应用" when the target app is missing.